The mock OAuth2 service does not reliably return "invalid_request" for a bad authorization_code exchange, such as wrong client credentials with a code it does not recognise. The mock data store should also find and remove domain templates by their exact given name, like "Reader Plus-1.0".

In the mock OAuth2 service, the authorization_code path sets an "invalid_request" error in most failure branches. One nested condition has no else, though, so when that inner check fails the result probably stays unset and no error comes back. An exchange with a wrong password and a refresh token passed as the code seems to fall into that gap. The simplest fix is to add the missing else that sets the same "invalid_request" error the outer not-found branch already uses. I prefer that to restructuring the lookup, because every failure then reports the same way. I will extend the existing token test with this exact call. It checks the case where the code was never issued as an authorization code, on top of the reused-code case the test already covers.

For domain templates, I suspect the mock store keys or matches templates in a way that does not survive a name with a space, hyphen and dot. I still need to check how putDomainTemplate stores the key. A new test should store a MockDomainTemplate named "Reader Plus-1.0". It should then assert that getDomainTemplate returns it and that removeDomainTemplate returns it too. That proves put, get and remove all agree on the key.